In the member-selection screen, the code that loads or removes the member list for a unit or job uses opaque names. The two filter values passed to the member fetch are called ja and ua, so it is easy to swap the unit and job arguments without noticing. The removal callback takes a parameter called index that actually holds the fragment type, not a position. I want these names to say what they hold, with no change in behaviour, so the unit/job filtering and the jobs-versus-units removal branch are clear and harder to break.

In Activity_SelectMember, two places build the filters for GetMembers. Each starts ja and ua at 0 and sets one of them from unit.getId(). ja is set when fragmentType equals Fragment_UserPerformanceUnitsOrJobs.ARG_TYPE_JOBS. ua is set otherwise: in the first method only when the type is ARG_TYPE_UNITS, in the paging method for any non-null unit. GetMembers is then called with ua before ja, so the unit filter comes first and the job filter second. That order is easy to misread because the names are one letter apart. In removeUnitOrJobEmployees the int parameter is named index, but it is compared against ARG_TYPE_JOBS, so it is really a fragment type. The nearby comment also calls it an index.

I plan a rename only: ja becomes jobId, ua becomes unitId, and index becomes fragmentType. The comment will say "Type 2" instead of "Index 2", which matches the comment above the first method. I won't reorder the GetMembers arguments or touch the branch conditions. I'm not fixing the small mismatch between the two methods either; the non-null-unit fallback stays a separate question. Renaming lets a reader check at a glance that unitId goes in the unit slot, which a comment alone would not do.

A parameter name on an override doesn't affect callers or the interface, so no other file needs to change. The interface declaration may still say index, and aligning it would be worth a look. Behaviour should be identical. If there are tests, they should confirm that a jobs fragment fetches with the job filter set and the unit filter 0, and the reverse for units. They should also confirm that the paging call still sends the search string only when unit is null, and that removal with the jobs type restores jobsFragment's animation.